The inbox screen, like several other user screens, shows its error toast through a helper that lives in an unrelated third-party ad SDK package. It also treats the UI state as an untyped value, and it hands disposables to the view model through a setter call. The screens should show errors with a plain toast that carries the state's message, observe a state typed to the inbox list items, and use the view model's disposables property directly. The aim is to drop the odd external dependency and make the state types explicit.

In the inbox fragment, onUiStateChanged takes a raw UiState. In the Error branch it calls a_2.x with the state, the context and 0. That helper is imported from a com.mbridge SDK package. What it really does is unclear, but from the call site it probably just toasts the error. Relying on an ad SDK internal for this is fragile, so I'll call Toast.makeText with state.msg and show it, keeping the 0 duration it used before. The rest of the branch stays as it is: it still hides the empty view and dismisses the loading dialog. UiState is becoming generic, so I'll type the parameter as UiState<List<InboxUI>>, which means importing the InboxUI model. The disposables hand-off becomes a property assignment, viewModel.disposables = disposables. It still has to run before the requests that follow, as the existing comment says.

The same work is needed in ChatCenterFragment, AlertCenterFragment, SearchFriendFragment, FriendListFragment and MyPickShareFragment. Each gets some of these: a typed state, a toast on Error or the property assignment. Where a when over the now-generic state has no catch-all, I'll add an else branch. I should check that this file's when still compiles as written. I should also check that the inbox adapter accepts the typed data without the casts some of the other screens relied on. A test should confirm that an Error state produces a toast with the state's msg, and that the loading dialog is hidden and the empty view is gone afterwards.